The About screen asks its host activity to swap in a page fragment, either a web page or the version page, by checking for and casting to a host interface by name. That interface has been renamed to FragmentNavigator elsewhere, so AboutFragment no longer compiles. Both About entries should open their pages in a navigating host, as they did before.

In AboutFragment, showWebPage builds a bundle holding the title, the index and the URL. The version entry builds a bundle with only a name, and its comment notes that the missing URL makes the host open the version page. Both paths then check whether getActivity() is a FragmentHost and, if so, call replaceFragment(bundle). Any other host, or a null activity, skips the call. The host interface is now FragmentNavigator, so these references fail. The fix is to point the instanceof checks and casts at the new name and to update the doc comment, which says a non-host ignores the bundle. The same rename is probably going on across other files, alongside changes to other listener interfaces.

I am keeping the guarded cast and not casting without a check. A fragment attached to a host that does not navigate, or already detached, should do nothing and not crash. The bundle contents stay as they are. A test should confirm that a FragmentNavigator host receives replaceFragment with the expected name, index and URL extras, and that a host without it gets no call.